A subtitle project's screen offers nothing beyond the transcript lines. The server can already remove background noise from a project's audio and write a social-network post from its transcript, but the app does not expose either.

Noise removal should show its price and a button to start it. It should follow the job until the cleaned file is ready, then let the user listen to it and choose whether the video uses the original or the cleaned audio.

The social post should let the user pick a network, see the cost, build the post or build it again, and copy its title, caption, hashtags, or all of them. Both belong on the project screen, since users work on a project there.

In this file, ItemsFetcher currently holds a detectDarkMode function and a processing-indicator composable. That composable takes a job status and a colour, is keyed by PROCESSING_KEY, and registers itself as a restart block. The subtitle project screen in SubtitleScreens goes from the project header straight into the lines section, so there is nowhere for noise removal or a post to live. The project model already carries the data: the denoise job and mediaCleanUrl. The cost endpoint returns the post kept for the project. So what is missing is UI and the coroutines that drive it.

I'll add two cards and call both from SubtitleScreens just before the lines title. The first is ShowDenoiseSection. It remembers three pieces of state seeded from the project. The first is the job status. The second is the clean URL. The third is the chosen audio, which starts as "clean" when a cleaned file already exists and "original" otherwise. The second card is ShowSocialShareSection. Each gets its own replace-group key, numbered on from PROCESSING_KEY. I'll split the noise panel into ShowUploadStatus, which takes the status, hasClean and audio together with onAudio and onStatus callbacks. That way the card owns the state and the panel only renders it and reports changes. The panel's own concerns stay inside it: loading the price with DenoiseEstimateCoroutine and starting the job with DenoiseStartCoroutine, with one error state shared by both and a busy state for the start.

To follow a running job I'll reuse PollingCoroutine3 as a launched effect keyed on the job's id, not write a new poller. When onStatus hands in a fresh job, its id changes and the poll restarts. With no job, the key is null, and the poll probably returns at once; I need to confirm it ends immediately for a job that is not pending. The social card likewise reuses PaymentPoller with kind 2 to load the networks, the price and the existing post. It reuses ItemLoadCoroutine to build the post, which means ItemLoadCoroutine has to become launchable as a suspend block taking a CoroutineScope. Its invoke can simply call run().

There are several edge cases. The price and the «حذفِ نویز» button appear only when a price is loaded, no cleaned file exists and the job is not pending. When the server marks the estimate unavailable, its error text shows instead and the button is disabled. The button is also disabled while busy, so a double tap does not start two jobs. The processing indicator shows for any non-null status, failures included. In the social card, the platform state starts empty. Until the user picks a network, or the loaded post names one, the first platform is shown as chosen. Pressing the build button writes that choice back before launching, so the request names a real network. The button reads «ساختِ دوباره» once a post exists and passes made != null as the refresh flag. For the error line, a load error takes precedence over a build error. The copy buttons all go through ShareActionLauncher with modes 0 to 3 for the title, caption, hashtags and everything.

The Robolectric helpers in SubtitleToolTest, open, host, file, pick and waitWithClock, need to lose their private modifier so a new test class can reuse them.

The tests should pin two flows. In the first, after picking an audio file, pressing «حذفِ نویز» and letting the clock run eventually shows «صدای بی‌نویز آماده است.». The server's project then reports denoise ready with a non-null mediaCleanUrl. In the second, pressing «ساختِ پست» turns the button into «ساختِ دوباره». The post the server keeps has to be for instagram, with a caption drawn from the transcript. The hashtags on screen must equal the kept hashtags joined by spaces.